The exception reporter looks up the collection server URL from the app's manifest metadata using a hard-coded "R2_SDS_SERVER_URL" string. That key should come from the SDK's shared constant, so the reporter and every other part that reads the setting stay in step if it ever changes.

In ExceptionUtil, the send path fetches ApplicationInfo with GET_META_DATA and reads the server address from metaData using a literal key. If metaData is null or the key is absent, it falls back to the built-in default collector address. The literal is the only weak point: the SDK already has R2SDSConstants in calvizo.sds, which probably holds the canonical metadata key. A second copy of the string here can drift from it unnoticed, and the reporter would then quietly post to the default server.

I'll import R2SDSConstants and use META_SDS_SERVER_URL_KEY instead of the literal. The null check on metaData and the fallback address stay exactly as they are. I still need to confirm that the constant's value is exactly "R2_SDS_SERVER_URL", so that manifests already in the field keep working. A test should give the manifest metadata that key and check that the reporter uses that URL. A second case should have no metadata and check that the reporter falls back to the default.